The binding hook shared by BindActivity, BindDialog, BindFragment and BindHolder is called inflate2, and its boolean parameter is called forceInflateNotFix. Neither name tells an implementer what they mean. Subclasses that override the hook end up using meaningless parameter names such as z or b. The hook and its parameter should read as what they are: inflating a binding, and the attachToParent flag.

The ViewBindingBind interface's default inflate2 looks up the binding class and calls its static inflate by reflection. With no container it uses the one-argument overload. Otherwise it uses the three-argument one, passing forceInflateNotFix through as attachToParent. A comment has to explain that this is what the flag means. I will rename the method to inflateBinding and the parameter to attachToParent, which makes that comment unnecessary. The reflection logic itself stays as it is, including the primitive Boolean::class.java lookup.

Since this is a rename of an overridable interface method, every override has to follow. That covers the activities (CallEnd, Game, Setting, About, FeedBack and others), HomeFragment, and the base classes' call sites such as BindFragment.onCreateView. Any override I miss would fail to compile, since each one is marked override or @Override and would no longer match a supertype method. Overrides in other files I have not checked, especially Kotlin ones, still need a look. While I am in there I can drop now-redundant casts on getBinding. A useful test is that each screen's overriding inflateBinding is the one actually invoked.